The constructor parameters of the new-post view model have vague names. `catchId`, `postToShareUuid`, `view` and `tracking` do not say what they hold. Readers of `NewPostFragment` have to look at the argument keys to guess the meaning. Rename them so each one states its role: the post being edited, the post being shared, the contract view, and the source.

Right now `NewPostFragment` builds `NewPostFragmentViewModel` with `catchId` from `POST_ID_ARGU` and `postToShareUuid` from `SHARE_POST_ID_ARGU`. It passes itself as `view` and as `eventListener`, and passes `source` as `tracking`. The names are out of step with what they carry. `catchId` is really the id of a post being edited. The share id is just an id, whatever its format. `view` is the contract interface and could be confused with an Android View. `tracking` is the fragment's `source`. I'm renaming them to `postIdToEdit`, `postIdToShare`, `contractView` and `source`. That way the argument keys and the parameter names line up, and the two post ids read as a pair.

This is a pure rename. The values and the named-argument call stay the same, so the behaviour should not change. The constructor and all its internal uses in `NewPostFragmentViewModel` have to be renamed together, and any other construction sites need a check. The same kind of clean-up is happening in `StoryRepository`'s `StorySimpleItem` fields. Existing tests that build the view model with named arguments will need updating. A test should pin down that edit and share ids still go to the right parameters, since the two are easy to swap.